The share screen, like several other screens, checks for empty strings through an unclear helper, `a_2.a`, whose meaning nobody can tell at a glance. The project wants the standard, self-describing empty-string check used consistently, so readers can trust the share and error-path logic.

In ShareAct the URL is read inside a try/catch that ignores failures, then `a_2.a(url)` decides whether to fall back to an empty string before building `shareText`. Later `shareTo` logs the `share_app` event and uses `a_2.a(shareText)` to show the "没有获取到分享信息~" toast and return early. The helper is probably a null-or-empty test, but its name says nothing. I will use `StringUtils.isEmpty` from commons-lang3, which returns true for both null and "". That keeps a null URL mapped to "" and keeps the early return when there is nothing to share. I prefer it to writing a local null/length check because the other files touched with this one (FileCommon, ConvertorAct, UpdateChecker, HelpFeedBackAct, ImportAct and the adapters) move to the same call.

I still need to check that commons-lang3 is declared as a build dependency and that `a_2` has no callers left. Tests should confirm that a null or empty URL gives an empty `shareText`, and that `shareTo` shows the toast and stops in that case. A non-empty `shareText` should go through to sharing.